On the payment screen, the cash on delivery row has a pin code field and a Check button, but tapping Check does nothing. The user never learns whether cash on delivery reaches their pin code, and Pay stays usable either way, so an order can be placed for an area that isn't served. Tapping Check should show "Available" or "Unavailable". Pay should be greyed out and disabled while the answer is "Unavailable", and usable again once a served pin code comes back "Available". The cash on delivery payment test should follow this same path a real user takes.

In the payment test, the cash on delivery case currently calls pay with wallet row 4. That helper lays out the wallet RecyclerView, clicks the row's rootLayout and then clicks b_continue straight away. The test never touches the pin code part of the row. That matches the adapter today, whose submitPincode listener has an empty onClick. The fix on the app side is to have that listener run checkAvailability, and to have the available and unavailable states call setContinueBackGroundColor on PaymentOptionNew: the theme colour and enabled for one, grey and disabled for the other. The test has to follow that flow, or it keeps passing while the bug it should guard against is still there.

I'll split the current helper. A pick helper selects the row and returns the row's view, and pay becomes pick followed by the Continue click, so the other tests don't change. A checkPin helper types into ed_pincode inside the returned row, clicks submit_pincode, and waits with TestEnv.idleUntil, up to 20000, until status_pincode_text reads the expected answer. The check may not finish on the same tick, so waiting on the visible text is more reliable than asserting right after the click. I could call the adapter's availability method directly, but going through the row's own views exercises the listener wiring, which is exactly what is broken.

In setUp I'll store a pin code of 411001 alongside the delivery store ST1001. The availability answer probably depends on that saved pin or on fixture data tied to it, so I need to confirm that 411001 really comes back "Available" and that 700016 comes back "Unavailable". I also need to check that a second tap works after the first answer. The button is relabelled "Change" after a result, and the test relies on that second click re-running the check.

The test then asserts, in order: 700016 gives "Unavailable" and b_continue is not enabled; 411001 gives "Available"; tapping Continue opens PaymentSuccessful. The existing checks on the placed order, the coins spent and the cleared cart stay as they are. I'll rename the test to say it checks the pin first, and add the assertFalse import.